The image-loading code in this rich-text image getter, and in several other screens, calls the image library through short, unreadable names such as l.c(context).a(url) and a target class j whose callback is just a(...). Nobody can tell which calls set caching, which deliver the result, or what resource.a() checks. Loading should behave exactly as it does now, with the library's documented API names throughout, so the code can be read, reviewed and upgraded.

Right now getDrawable creates a DelegateDrawable and asks the library to load the URL with the ALL disk-cache strategy into an anonymous target. When the resource arrives it works out a bounding Rect, sets the wrapper's bounds and delegate, and, if resource.a() is true, makes this getter the drawable's callback and calls resource.a(-1) and start(). Judging from that sequence, resource.a() is the "is animated" check and a(-1) sets the loop count, probably to loop forever. The behaviour is fine. The problem is that none of it can be read. So I am mapping each call one-to-one onto Glide's public names: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), and into a SimpleTarget of GlideDrawable whose onResourceReady takes a GlideAnimation. Inside, I use isAnimated and setLoopCount. I am keeping the structure rather than rewriting it, so the sizing and callback logic stay exactly as they are.

The same renaming has to happen wherever the library is used: GlideImageGetter and its ViewTarget, ChatImageDelegate's BitmapImageViewTarget subclass, and the home and welfare screens with their transform, placeholder, error and crossFade chains. Otherwise the project mixes two sets of names for one dependency. I still need to check that the build resolves the Glide 3-style classes such as GlideAnimation and GlideDrawable. A test should pin down that a static image is delegated without starting anything, and that an animated one gets this getter as its callback and keeps looping after start.